In the money reward dialog, a user's tap that needs no ad does nothing while the reward token is still being fetched. Once the token arrives, the reward should open at once. If the fetch fails, the user should be able to tap again.

The token callback stores response.getToken() in mToken. It calls requestOpenReward only when isWatchedAdFinish is set. Otherwise it just keeps the token for a later open(). That works for the ad path, but a tap that needs no ad can land before the token arrives. That tap probably sets mIsRequestIng, finds no token, and waits. The callback then never acts for it, so the reward stays closed until the user taps again. In onFail we only show a toast, so mIsRequestIng probably stays true and would block any retry.

My fix is to widen the condition to isWatchedAdFinish || mIsRequestIng && !mNeedWatchAd, and to clear mIsRequestIng in onFail. I am not moving the open call into the tap handler, because the token's existence is only known in this callback. Since && binds tighter than ||, the ad path behaves as before. MoneyRewardDialog2 needs the same change. I still need to check that open() really sets mIsRequestIng on a tap with no token. A test should cover a tap that needs no ad before the token arrives and confirm the open fires once. It should also confirm a retry works after a failure.